The Activity and UI view code has small clutter in several places. There are temporaries that get assigned and then used once on the next line, and casts that do nothing because the value already has the right type. This makes the code harder to read. The wanted outcome is the same behaviour with simpler code.

In dsmax, onCreate-style setup stores UIView.getView() in a local `ui` only to pass it straight to s_mainLayout.addView. Likewise, onCreateDialog assigns DSMenuDialog.onCreateDialog(this, id, bundle) to `diag` and then returns it. Both locals add nothing, so I inline them. The order of calls stays the same: UIView is still added after DSSkyView's finishInit and before addGLSurfaceView, which inserts at index 0. I avoid any bigger restructuring because the ordering comment matters.

UIView has the same kind of noise. There are casts of DSDelegate.getMainActivity() to Activity, a cast of getMainContext() to Context, and a cast of bottomLayout to LinearLayout. I drop them all. That is probably valid only if those getters already return Activity and Context and bottomLayout is declared as LinearLayout, so I need to confirm those declarations in DSDelegate and UIView so it still compiles. Behaviour should not change. A build plus a launch smoke test, checking that the UI overlay and dialogs still appear, is enough.